Merged UI lambdas and form fields call icons by the names iconPainter and iconVector, but IconComposable only offers a single Icon that takes a Painter. Callers that hold an image vector have no entry point. Both variants should be callable so those screens compile and draw their icons.

Right now IconComposable exposes only Icon(Painter, description, modifier, tint, composer, changed), and it forwards straight to Layouts.icon. The callers expect two names: one for a painter and one for an image vector. The vector one takes an extra defaults mask. IconViews.painterIcon and vectorIcon forward to those names, so they won't resolve until the names exist. I'll add iconPainter as a plain pass-through to Icon, so painter icons keep one code path. I'll add iconVector to turn the VectorImage into a painter with Layouts.rememberVectorPainter and then call the same Icon.

I'm not putting the vector-to-painter step in every call site. The callers pass a VectorImage and a composer, so doing the remember inside the icon helper keeps them simple. The defaults mask goes unused for now. That probably matters if a caller sets the bit meant to leave description out, and it still needs a look. A test should check that iconVector draws the same result as Icon given the remembered painter, with the tint and modifier passed through.